Account passwords are saved in the local database exactly as typed, at registration and at password reset. They should be stored as a salted hash instead, with login and account cancellation still accepting the right password, and the test fixtures should create accounts the same way.

Today `account(name, pwd)` in `AppTest` builds an `AccountInfo` and inserts it straight through the DAO with `setPwd(pwd)`, so the fixture row holds the raw password. Once registration and reset store a salted "salt:hash" string, and login and logout check it with the new matcher, a plain fixture row no longer fits. The matcher splits the stored value on ":" and decodes both parts, so a raw password with no colon would probably throw instead of just failing the comparison.

Rather than copying the hashing into the test, I have the helper call `PasswordUtils.hash(pwd)`. Fixtures then go through the same path as `RegisterActivity`, and callers still pass the plain password they will type during the test. Each hash gets a random salt, so tests must never compare stored values directly. Tests should check three things: login succeeds with the right password and shows the error with a wrong one, logout accepts the matching password, and a reset password works on the next login.